The onboarding step content (`OnboardingStepContent`) is typed against an opaque four-argument interface, `x5.g_2`, whose entry point is `k`. Its submit callback and the callbacks it hands to text fields, buttons and lists also use unclear aliases (`x5.a_2`, `x5.c_2`). Neighbouring content lambdas and `ComposeUtils` are moving to the standard Kotlin function types, so this class should too. Today, code holding ordinary Kotlin functions has to adapt them before passing them in. The onboarding content should behave as a plain four-argument function that takes a standard no-argument submit callback, so it fits the rest of the UI without wrapper glue.

`OnboardingStepContent` implements `x5.g_2`, and the composable body runs in `k(scopeArg, stateArg, composerArg, changedArg)`. The int state selects the step: 0 is the greeting, 1 is the university search, and any other value is the faculty pick and finish step. The class stores `onSubmit` as `x5.a_2` and receives it through the constructor. Inside the body, each remembered callback is cast before it is handed on. Name and surname change handlers go as `x5.c_2` into `s0.s2_2.a`. The continue and finish actions go as `x5.a_2` into `s0.e3_2.b`. The faculty pick and item callbacks go as `x5.c_2` into `p2.b_2.a`.

The need comes from the surrounding code. `ContentLambda` is becoming a `Function2`, `ContentLambda2` a `Function4`, and `ComposeUtils.s1Remember` now calls `factory.invoke()`. The `s1Action` and `s1Callback` helpers used to exist only to turn a `Function0` or `Function1` into the x5 alias. If this class keeps the alias types, it becomes the odd one out. Callers would have to keep adapting standard lambdas, and anything invoking it would need to know about `k`.

The direct route is to implement `kotlin.jvm.functions.Function4` and rename `k` to `invoke`, keeping the same four parameters and their casts. `onSubmit` and the constructor parameter become `Function0`, and every cast at a call site switches to `Function0` or `Function1`.

The code suggests another option: keep the alias and wrap at the boundary, the way `s1Action` does with `action::invoke`. I don't want that here. The finish step uses `composer.f(submit)` as part of deciding whether to rebuild the remembered finish action, and that check probably compares by instance. A wrapper made fresh on each recomposition would likely count as a change every time, so the finish action would be rebuilt every frame. Passing the caller's `Function0` through unchanged keeps the comparison stable.

Several edge cases follow from the casts. Each object cast to `Function1` or `Function0` must actually implement that type, or the step throws `ClassCastException` the moment it renders. That covers `app.download.TextChangeCallback` instances (kinds 4 and 5), `c0.x1_2`, the continue action behind `cbName`, the finish action, and `cbItems`. I still need to look at each of those classes and confirm they now implement the standard interfaces. Likewise, the parameters of `s0.s2_2.a`, `s0.e3_2.b` and `p2.b_2.a` need checking, since they must accept the standard types. Whatever constructs this class has to pass a `Function0` for `onSubmit`. Anything that called `k` on it, probably the animated-content host, must call `invoke` instead.

Beyond compiling, a test should drive the content with state 0, 1 and another value, and check that no cast fails in any branch. It should also confirm that submitting from the finish step calls the supplied `Function0` exactly once. Finally, it should confirm that recomposing with the same submit instance does not replace the remembered finish action.